In the session header view, three things go wrong. When a request fails in onError, the error message is thrown away, so the user sees the loading dialog close with no explanation. The tracked "furthest item seen" never resets when new planner data is passed in, so it carries over from the previous list. The visible-item scan also skips the last visible item. The wanted behaviour is to show the error text to the user, track visibility per list, and include the last visible item.

Right now onError calls TextUtils.isEmpty(errorMsg) and does nothing with the result, then dismisses loadingDialog. The failure is silent. I'll show a short Toast with errorMsg only when it isn't empty, so a blank message doesn't pop an empty toast. The dialog should still be dismissed either way. Toast needs getContext(), which this view has, and that means one new import.

maxPosion is documented as only growing and never being reset. setData replaces plannerInfoBeans and calls initView, but it leaves maxPosion at whatever the previous list reached. If the new list is shorter, or the user hasn't scrolled it yet, the stale value hides positions that should count as newly seen. Resetting it to 0 in setData before initView fixes that, and the field comment should say it is reset per list. I'm not touching isFirstScroll or state. I'd still want to check whether they need the same reset, but I won't change them without a clear reason.

The scroll loop runs from findFirstVisibleItemPosition while i is less than findLastVisibleItemPosition. That is off by one: the last visible index is never visited. It also means that when first equals last, the body never runs, so maxPosion doesn't update. Changing the bound to less-than-or-equal makes the scan inclusive. If nothing is visible, both calls may return NO_POSITION (-1), and an inclusive loop would then run once at i = -1. That is probably harmless, since -1 won't exceed maxPosion, but it needs a look in case the loop body does something that assumes a valid position.

A test should cover four things. A second setData call starts tracking from 0. A single visible item updates maxPosion. onError with a non-empty message shows a toast and dismisses the dialog. An empty message only dismisses the dialog.